Several local variables and parameters in the dictionary service implementation are misspelled or misleading: `cityes`, `resonList`, `dicionary`, `chilePost`. The same kind of naming noise shows up in a few neighbouring utilities. Examples are a `clzss` parameter, a cc address array named `bcc`, and category lists named after districts. These names make the code harder to read and search, and easy to misinterpret; `bcc` in particular suggests blind copies when the code sets ordinary cc recipients. I want the names corrected so they say what they hold, with no change in behaviour and no change to any public method signature's types.

In `city`, the method collects the cities of a province into a list called `cityes`. With the "district" filter it walks the area entries and looks up each parent city. It skips a city already in the list, or one whose parentid differs from `provinceId`. Without the filter it takes every city whose parentid matches. The list is then serialised with `JsonUtils.list2Json`. The paged reason query builds `resonList`, which holds one map per dictionary row. `edit` takes a `dicionary` argument, and the office lookup keeps a `chilePost` list of child posts that are offices. The logic in each of these is fine. The names are the problem: they are typos (`cityes`, `resonList`, `dicionary`) or a mangled word (`chilePost` for child posts).

My fix is a plain rename: `cities`, `reasonList`, `dictionary` and `childPosts`. I keep the logic byte-for-byte identical, including the `compareTo` checks and the `contains` dedup. This is a readability change, and mixing in fixes would make review harder. One odd thing is the call `ConstantUser.getChilePost(postid)`. That method name carries the same misspelling, but it belongs to another class. Renaming it would ripple to every caller, so I leave it and fix only the local variable. The JSON key "list" in the reason query and the keys put into each row map are part of the output contract, so they stay as they are.

Renaming the `edit` parameter also means updating its javadoc `@param`. The interface declaration in `DictionaryService` should match too, for its javadoc and its parameter name. Java does not require interface and implementation parameter names to agree, but readers will expect them to. Parameter names are not part of the binary signature, so callers are unaffected. The same holds for `clzss` to `clazz` in `JsonUtils.json2Bean`, whose javadoc I also update.

The neighbouring fixes follow the same rule. In the email helper, the array built from `cc` and passed to `setCc` is named `bcc`. That invites someone to believe blind copies are sent, so I call it `ccAddresses`. In `ConstantDic`, both `reloadCATEGORY_PARENT` and the CATEGORY_CHILD reload read their list into a variable named `districtList`, apparently copied from the district loader. I rename it `categoryList` in both. The comment that explained the reused name no longer applies, so I replace it with a short pointer to the shared pattern.

Edge cases are limited to making sure no rename leaves a dangling reference. In `city`, the list is read in two places and written in two branches. `reasonList` is initialised only when `total > 0` and otherwise stays null; it is then put into the result map, and that behaviour is preserved. In `edit`, the parameter is used for `getDicid`, `getDictype`, `setDicid`, `addDictionary` and `editDictionary`, and every use has to change together. The compiler will catch any I miss, which is the main safety net here.

No new behaviour needs testing, but existing tests should still pass unchanged. For `city`, a test could check that the "district" filter returns each city once for a given province. For the reason query, the result should keep its "pager" and "list" keys. For `edit`, a null `dicid` should still get the max id plus one. Those would pin down that the renames changed nothing observable.